Comparing or hashing a SharedProfile throws a NullPointerException when its token, username or server is null. This can happen with partially filled profiles, or ones read back from a Parcel. Profiles with missing fields should compare and hash without crashing, and null fields should count as equal to each other.

Right now `equals` calls `token.equals`, `username.equals` and `server.equals` directly on this object's fields, and `hashCode` calls `hashCode()` on the same three. So any null among them makes the comparison or the hash blow up. That happens whenever the profile ends up in a hash-based set or map, and in some comparisons against another. `port` is a primitive and is fine. The fix is the usual null-aware pattern. If a field is null on this side, the two profiles are equal only when the other side's field is also null. In the hash, a null field contributes 0. I'm writing the checks out by hand in the same style as the existing code rather than switching to Objects.equals/Objects.hash. Those may not be available at the project's Android API level, and Objects.hash would also change the hash values for no reason.

Edge cases: all three fields null on both sides should be equal and give matching hashes. A null on only one side should return false and not throw. Non-null fields should behave exactly as before. Tests should cover each field being null on one side and on both sides. They should also check that equal objects still produce equal hash codes.